Each time the check screen comes back to the foreground, its onStart registers the same Bluetooth receiver again, even though that receiver is still registered from before. The receiver should be registered exactly once while the activity holds it, so pairing, connect and disconnect broadcasts are not handled more than once for a single event.

Today onStart builds an IntentFilter for the pairing-request, ACL-connected and ACL-disconnected actions. It creates mReceiver only when the field is null, but it calls registerReceiver with that receiver on every onStart. The old comment says the field is cleared only in onDestroy. So after a stop and start, the same receiver object is registered again while the first registration is still active. That probably leads to duplicate deliveries, and onDestroy's single unregister may not undo everything. The fix is to move registerReceiver inside the null check, so registration happens only when a new receiver is created.

This depends on the rule the new comment states: a non-null field means a live registration, and every unregister also clears the field. I still need to confirm that each unregister path in the activity sets mReceiver back to null. If one does not, the screen would stop receiving broadcasts after a restart.

I considered unregistering the old receiver and registering a fresh one, as the CoverageFragment code does when its view is made again. Here the held object is already registered, so skipping is simpler and matches the early return in ActivityChange.onStart.

A test should start, stop and start the activity, then check that one Bluetooth event reaches the receiver only once.